The SDK spreads raw numeric status codes through the code. There is 200 for success across the channel and API callbacks, 500 for failure in the order service, and "0"/"1" for splash orientation. Their meaning is implicit, and a typo or a drift between places goes unnoticed. Every site should use one shared, named definition so the codes stay consistent and readable.

In OrderService, the order-creation path reports missing appId/channelId and a null payInfo by calling callback.onFailed with a literal 500. The network callback's onFinished skips JSON parsing when code equals 500 and passes the raw body through. These two 500s mean the same thing: a network-level failure. Today nothing links them except that they happen to share the same value. I want both to refer to the network layer's failure code, NetErrorCode.FAIL, so that a change to the failure value in the network layer carries over here too. This assumes FAIL keeps the value 500 that the Request layer probably reports. That still needs a look, because if it differs, onFinished would start trying to parse failure bodies as JSON.

The SDK-level success code is a different concern. It belongs in a separate API-side constant, ByteErrorCode.SUCCESS. I use that one in Channel, ChannelImpl, UserCallBackWrapper and ByteApi, and ByteConstant for the splash orientation keys, rather than mixing network and API codes. Behavior should not change at all. A test should check that a null payInfo still yields onFailed with the same code as before, and that a failure response still reaches onFailed with the unparsed body.